The settings renderers compute their Compose changed flags through an opaque helper, S.r_2.D, so it is unclear what these calls do. They should call the Compose runtime's named flag-update function directly, so the recomposition code reads plainly and can be maintained consistently.

In SettingsPaddedContent.g the flags for PaddedColoredContent come from S.r_2.D(55). The value is always the constant 55. SettingsContent is different: it passes its flags field with the low bit ORed in. The name S.r_2.D is unclear, but it is used in the same role as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I import that class and call updateChangedFlags(55) with the same argument. I keep the literal 55 rather than switching to a field, because the existing comment states that the value always comes from that constant.

The same replacement applies across the other settings renderers, such as SettingsContent, RowContent and the toggles. Their comments that mention S.r_2.D need rewording too. Whether anything still calls S.r_2.D after that needs a look. A test should check that PaddedColoredContent still gets updateChangedFlags(55) and that color, width and modifier are passed through unchanged.